A paste from a copied Sophisticated Storage double chest onto another double chest can fail late, after the source reports a failure. When that happens, both halves of the target should be left exactly as they were: still plain, unlocked chests with their original inventory size, and the player should keep every tier upgrade item used to pay for the paste.

The existing rollback test in this class covers a single block: a copper barrel with a pickup upgrade is restored and the player's slot is checked. A double chest is different because its two halves are paired, and upgrading or locking one half probably touches the other. A rollback that restores only the clicked block could leave the partner half as a copper chest, locked, or with a changed inventory, while the funding items are already spent. Whether the job already snapshots the partner half still needs a look. The test should settle that either way.

I copy from a locked copper double chest and give the player two basic_to_copper_tier_upgrade items. Then I paste with the failing source onto the target's second half, at x 9001, so the test does not only pass when the first half is clicked. After the failure, each half must still be a "chest" block and unlocked. The first half must report 27 inventory slots, which shows its inventory was not left expanded. The upgrade stack must still hold 2. This matches the sibling FunctionalStorage test, which now checks that linked controller state is also rolled back.